Several adapters reuse the logout dialog layout for unrelated confirmations: requesting money and downloading an invoice in the invoices list, deleting a notification, and marking a shift as short. The local names inside these dialogs still read as logout code (logOut, logout, logoutbutton, okRecived), and in the shifts adapter whole functions are named after logout or "interest". Anyone reading or changing these flows is misled about what they do. The code should name things for what they actually do, with no change to behaviour or to what the user sees.

In InvoicesAdapter, two confirmation dialogs inflate R.layout.logout_dialog. One asks "Are you sure you want to request for money?" and the other asks "Are you sure you want to download invoice?". Each keeps the message TextView in a local called okRecived and the confirm button in one called logOut. That button is then labelled "Yes" and runs either showrequestCall(hashMap, pos) or the invoice download. The names come from the layout's view IDs and from wherever these dialogs were copied, not from what the dialogs do. That is the whole problem: it is a readability issue, not a bug.

I'll rename okRecived to alert and logOut to yes in both invoice dialogs. I'll do the same in NotificationAdapter, where logout becomes yes. In ShiftsAdapter the mismatch is bigger, because the functions themselves are misnamed. logoutDialog becomes markShortShiftDialog and showInterestCall becomes markShortShiftCall, and the one call site and the click handler change to match. I'm leaving the layout and the view IDs (ios_logout, ios_text_logout) alone. Renaming those would touch XML that other screens probably share, including the real logout, and that is a wider change than this needs. A neutral shared layout name may be worth revisiting later.

Because these are renames only, the dialog text, button labels, setCancelable(false) and the request paths all stay the same. The one risk is a caller I haven't accounted for. The ShiftsAdapter functions are public, so I still need to search the project for other references to logoutDialog or showInterestCall. The compiler will catch any I miss. No new test is really needed beyond a build and a quick check that each dialog still fires its request when Yes is tapped.